Team join notifications use the wording "Nina Noteam asks to join Step Squad" and "Erin Runner invites you to join Step Squad". We want them to read "has requested to join" and "has invited you to join" so the messages come across as completed actions. These are the lines captains and invitees read in their notification list, and the wording should be consistent.

Today the team tests expect the captain to see "asks to join" once a member sends a request, and the invitee to see "invites you to join" after an invitation. That wording probably comes from wherever the server or its seed builds notification titles. That code still needs a look, because the text has to change at its source. If the app only rephrased the text when showing it, the stored notifications would stay out of step with what users see. Both kinds of notification, join requests and invitations, need the same treatment so the two messages keep matching in tone.

In this test I only update the two expected strings and leave the flow alone: the status waits and the sign-in as the other party stay as they are. The notification fragment test should also pin the rendered row title, "Nina Noteam has requested to join Trail Blazers". That way the display is checked along with the stored text.